The "Query:" and "Result:" lines in the summary of the generated analysis report show the raw toString() form of the query and result documents. That form is not the JSON users typed and is hard to read. The report should print both as JSON, so that a query like {"name": {"$exists": true}} appears as written.

writeSummary in DocumentBuilder takes input and output as plain Objects. For anything non-null it calls toString() and appends a newline; for null it writes "{}". For an org.bson.Document, toString() gives the Document{{...}} form rather than JSON, which is why the report's query line reads badly. I plan to cast both values to org.bson.Document and pass them through the project's DocumentUtils.toJson helper. That keeps the JSON formatting in one place and avoids calling the BSON toJson directly here. The null branch stays "{}", and the trailing newline stays too.

The risk is the cast. Since the parameters are Object, a caller that passes something other than a Document, such as a string, would now throw ClassCastException. The callers still need a look to confirm they always pass Documents. The ReportDocumentBuilderTest should run an analysis with a non-empty query and assert that a paragraph begins with Query: {"name": {"$exists": true}}.